In the city hub's current-weather card, the details line sometimes looks broken. When the feels-like value can't be read, the line can show "Feels like" with no number. When the low temperature is the first item, the line starts with a stray " · ". The line should show only complete items, joined cleanly.

The details line in CityHubAdapter is built in sb2. When cityHubActivity2.forecast is null, a try block appends the feels_like label and a space, then parses weather.getTemperatureLike() with Double.parseDouble and rounds it. If the value is missing or malformed, the exception comes after the label and space are already in sb2. The catch swallows it, so "Feels like " is left dangling. I plan to parse and round into a local long first, and only then append the label, value and degree sign. A failed parse then leaves sb2 untouched. That is cleaner than trimming the text inside the catch.

The min-temperature item always starts with " · ↓ ". That is fine after earlier text, but it gives a leading separator when feels-like and max are both missing. I plan to add " · " only when sb2.length() > 0, then "↓ " and the value. I still need to check whether the max-temperature item before it has the same leading-separator problem. Tests should cover an unparseable feels-like value, an empty or null max with a present min, and the full case. The last one should show no visible change.